The login error handling in SessionManager spells the dynamic-code-check business code 1109 as a bare number in three places: two branch conditions and the list of specified codes. That makes it easy for them to drift apart and hard to tell what the number means. Refer to it by one shared, named value, and leave behaviour unchanged.

Right now the error handler splits ResponseError by busiCode. Anything other than 1109 posts LoginErrorEvent and goes into the toast-handling `when`. 1109 posts NeedCheckDynamicCodeEvent with the error message instead. The same literal also appears in withSpecifiedCodes, so the request layer passes that code through to this handler. All three must agree, or a dynamic-code prompt becomes an ordinary login error or never reaches here. The comment explains the meaning, but the number itself does not.

I'll use the named constant BusiConstant.CHECK_DYNAMIC_CODE. It probably needs to be declared there with value 1109 if it isn't already, so I need to check. I'm only replacing that one code. The others (5015, 5011, 5012, 5010, 501, 1370, 503) stay as literals for now, so this change stays a pure rename. A test should confirm that a 1109 response still posts NeedCheckDynamicCodeEvent and not LoginErrorEvent, and that errCallback still gets every ResponseError.